Page navigation calls throughout the app pass a bare -1 to showPage to mean "no extra page position". The magic number hides its meaning and is easy to get wrong. These calls should say plainly that no position is meant, with no change in how navigation behaves.

In BaseAlarmPage, the buy-button handler opens Configs.VIEW_POSITION_BUY through getActivityInterface().showPage and passes a literal -1 as the fifth argument. That argument sits after the data object and before the two animations, and the literal does not say what it means. The same pattern appears in many pages: GasoCostSetting, UserLoginPage, NaviModelPage, OrderPage and others. I am replacing each -1 with a named constant, Configs.VIEW_POSITION_NONE, placed next to the other VIEW_POSITION_* values. This is better than a local constant in each page because every caller and the showPage implementation then share one definition.

The constant has to equal -1 exactly. I still need to check that showPage, or whatever reads this argument, compares against -1, so behaviour does not change. Every other argument stays as it is: source position, target, VIEW_FLAG_NONE, null, and the push_left animations. A test should confirm that the buy page still opens with the same animations and that VIEW_POSITION_NONE is -1.